The theme detail screen (帖子详情) shows a theme with its browse, praise and comment counts, but not the comments themselves, and the reply bar cannot actually send anything. Tapping it only brings up a mask. Users need to read the comments under a theme and post their own. They should also be able to answer a specific comment by tapping it, with the reply addressed to that person. A posted comment should appear in the list right away, update the counts and confirm with "发布成功". It should also be saved, so it later shows up among the user's own comments.

Today the screen binds the theme and handles praise toggling, and that is about all. The reply flow is only visual. initView shows layoutMask when showReply is set. A click on layoutReply makes the mask visible, and a click on vOutside hides it again. Nothing talks to the server. The recyclerView and inputPanelLayout fields are bound, but neither is fed data or wired to a listener. So the comment count in textCommentNum and textCommentsNum is the only trace of comments on this screen.

On the data side I need two calls. One loads a theme's comments by themeId. The other posts a comment, taking the themeId, the text, and optionally the comment being answered. That call sends the reply target's id, user id, user name and content, and null for each when the theme itself is the target. I fetch the comments next to the theme in the load step, with the same bindLifecycle and ProgressSubscriber pattern. Then I replace the contents of a backing list and notify the adapter.

For the list, I use a CommentListAdapter over that list with a LinearLayoutManager. I turn nested scrolling off, since the recycler sits inside the NestedScrollView with the theme above it and should scroll with the page. The item-click registration on the adapter goes through a method whose name, w1, and listener type, BaseQuickAdapter.j, are unclear. It is the hook that hands me the tapped position. A tap opens the input panel prefilled with "回复" plus the commenter's name and a colon. A tap on layoutReply opens it empty. A single showKeyBoard(comment) method covers both: it records replyComment and shows the edit panel, so the target of the send is whatever was last opened.

Rather than keep toggling layoutMask by hand, I make the activity implement MediaInputPanelLayout.PanelCallback and let the panel drive the chrome. When the panel shows, vOutside becomes visible and the mask goes away. When it hides, the mask comes back and textReplyTip resets to "说点什么吧". The vOutside click now dismisses the panel instead of touching the mask. initView dismisses the panel at start and opens it with no target when showReply is set. requestSend posts only the text. Theme comments here are text-only, so the images and voice the panel passes are not sent, and requestAddPhoto stays empty.

On success, I append the returned comment and set both comment counters to the list size. I then clear and dismiss the panel and toast "发布成功" as a success. One thing to watch: replyComment is set only by showKeyBoard. Every path into the panel therefore has to go through it, or a stale target could ride along.

A test should open the detail for a theme with stored comments and wait until their texts appear in recyclerView. Then it taps layoutReply, types into etInput and taps btCommit. It should see the new text in the list and the "发布成功" toast. Finally it checks through getMyComments that a comment with that themeId and content was saved, which proves the post reached the backend and not only the adapter.